Tapping a bar in the meter history chart cannot be reliably matched to the bar under the finger, because the chart never learns where each bar was drawn. The bar formatters also no longer fit the plotting library's generic renderer and bar types. Taps should select the right bar.

Today RendererBarFormatter takes a width and a height and passes them to BarFormatter, whose two ints are really a fill colour and a border colour. It also threads a colorProvider and a pointStyle hook into BarChartRenderer, but neither tells the owner where bars end up on screen. So a touch has nothing to be hit-tested against. I want the renderer to report each drawn bar's rectangle along with its Bar, and to signal the start of every render pass so the chart can drop stale rectangles before new ones arrive. Both hooks live in the renderer's onRender and drawBar overrides. The formatter only forwards them, as onBarDrawn and onRenderStart. I rename the constructor ints to fillColor and borderColor so they match what BarFormatter actually does with them.

The rectangle passed into drawBar is probably reused between bars, so the renderer has to store a copy of it rather than the rect itself. The callback types are a loose (Any?) -> Any?. The chart side then has to cast each value back to BarRect, which is worth checking. SeriesRenderer and Bar are now generic, so getRendererClass here, in SelectableLineFormatter and in PlainLineFormatter returns Class<out SeriesRenderer<*, *, *>>. BarSelectListener takes Bar<*>. Any other raw uses still need a look. A test should check two things: onRenderStart fires before any onBarDrawn in each pass, and every drawn bar is reported once with its own rectangle.